The hunt-screen tests press buttons by calling their click handlers directly. Such a test still passes when the button is covered by another view, squeezed to nothing, or pushed off the screen, so layout breakage goes unnoticed. The same gap means nothing checks that the hunt's map gets any space. I want these steps to behave like a real finger: a press should land only where the button is visibly drawn, and should fail otherwise. I also want the check-in test to confirm that the map on the hunt screen takes up real space.

Today `HuntTest` drives the flow with `click(activity, id)`. `enterHunt` uses it for the home screen's first item and for the event page's join and enter buttons. The jobs use it for the equipment icon, the radar, compass, question and pin buttons, the danmu send button, the friends button, the help icon, the locate icon and the title text. Judging by how it is used, `click` probably looks the view up and fires its handler without asking whether anything can be seen or reached there. So a test can confirm "the radar shows its stock" even when the equipment icon sits under the map or has zero size on the device layout. That is the gap: the tests prove the logic, not that a user can actually reach these controls.

`AppTest` already has `tapWhereShown(View)`. It draws the screen the way the device draws it, finds the middle of the visible part of the view, and sends a down and an up touch there. Whatever holds that spot then gets the event, and the call fails when the view shows nothing. I'll add a thin `tap(Activity, int)` that calls `tapWhereShown(activity.findViewById(id))`. That way every call site stays a one-word swap and reads the same as before. I'd rather not make `click` itself dispatch touches, because some call sites still need the plain handler call. In this file those are the around-screen tabs and the side-menu "my point" item after `more_menu_button` opens the menu. `LobbyTest`'s back button is the same. I'd guess those targets are inside pagers, sliding menus or tab strips whose drawn position isn't settled at the moment of the call, so I'll leave them on `click` for now and revisit them one by one.

Timing is the edge case that matters. Buttons such as the equipment panel and the side menu appear after an animation or a scroll. `tapWhereShown` will first idle the main looper for 600 ms so that a pager's scroll and the following frames finish before it draws. Without that, a tap just after opening the panel would land on the stale layout. This matters for the pairs in the jobs: one tap on the equipment icon to open the panel, a tap on a button inside it, then another tap on the icon to close it. It also matters in `question`, which taps the icon and then the question button before reading the latest dialog. The tap still idles the looper after the up event, so toasts and started activities are in place for the assertions that follow, just as they were with `click`.

The map needs its own check. `CompetitioningActivity` hosts a Baidu `MapView`. If a layout change squeezes it away, every other check in job 42 would still pass. I'll find the `MapView` in the decor view and pass it to an `assertHasRoom` helper in `AppTest`, which probably asserts that the view has a nonzero width and height on the laid-out screen. `LobbyTest` job 67 gets the same assertion for `CompetitionInActivity`'s map. That is why `MapView` is now imported here.

Other tests change the same way. `EventsTest`, `EventListsTest` and `LobbyTest`'s menu button move their screen-level presses to `tap` too. In `job55`, the re-entry through `page`'s `id_htv_in` has to be a real tap as well, because the page comes back to the front after the hunt finishes.

What the tests should pin down is this. Each control along the hunt flow must be drawn and take the touch at its visible center. The equipment panel must open and close through real taps and keep the stock counts shown in the jobs, such as "可用次数:2" and "数量:1". The hunt and lobby maps must occupy real space. If any of those controls ends up hidden or covered, the test should fail at the tap instead of passing quietly.